The generated provider classes use a mix of ad hoc Provider and Factory types, such as inject.Provider, provider.Provider, factory.Factory and app.di.Factory. They should all use the standard javax.inject.Provider and dagger.internal.Factory, so the DI wiring is consistent and matches what Dagger expects.

NavigationChoiceProvider already implements dagger.internal.Factory<NavigationChoice>. Its constructor, though, takes an inject.Provider<*>, and so does its companion Factory.create. That leaves the file half on the standard types and half on the custom inject package. The sibling providers use their own custom types too, like factory.InstanceFactory, provider.Provider and app.inject.Provider. I am moving all of them to the same pair, dagger.internal.Factory and javax.inject.Provider, so callers can pass one Provider type everywhere. This file refers to the type by its fully qualified name instead of an import, so I change just those two places to javax.inject.Provider.

The wrapped provider stays untyped (Provider<*>), and get() keeps its cast. That behaviour does not change, including the throw when the provider yields something other than the expected type. Other callers of create probably still pass an inject.Provider, so I need to check them and move them over too. Once every reference is gone, the old inject package may be unused and could be removed. Mostly the compile proves this works. A test could check that create with a javax.inject.Provider returns a working NavigationChoiceProvider.